The forgot-password model does not line up with the rest of the networking code. Its four requests (reset the password, send an SMS code, check a verify code, and look up a user by mobile) schedule work with `Schedulers.b()`, whose meaning is unclear. They also report success through `onSuccess`, which does not match the result method the callback interface is meant to use. The class should read plainly, build against the current callback contract, and behave as before. Each request should run off the main thread and deliver its success message to the presenter on the main thread.

Each public method in this model calls the auth API and subscribes with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is wrapped in `addSubscription`, and success is reported with `callback.onSuccess(...)`. The strings passed on success are fixed texts for the password change and the code check, and the server data for the mobile lookup. The SMS request is different: a `codeType` of "1" picks the voice-call text, and any other value picks the text-message text. The class comment repeats `Schedulers.b()` as if it were a meaningful scheduler name.

I see two problems. First, `Schedulers.b()` tells a reader nothing about which pool the work runs on. The comment and the surrounding code clearly intend the I/O scheduler, and `Schedulers.io()` says that directly. Second, sibling classes such as `ApplyModelImpl` and `InvoiceDetailModel`, and the upload presenter's comments, treat `onResult` as the result method of `BaseCallback`. This file still calls `onSuccess`. I should check `BaseCallback` itself to confirm that `onResult(T)` is the method that exists and that nothing else still relies on `onSuccess`.

I'll make the smallest change that fixes both problems:
- In all four methods, use `Schedulers.io()` in place of `Schedulers.b()`.
- Use `callback.onResult` in place of `callback.onSuccess`.
- Update the class comment to name `Schedulers.io()`.

I'm not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer or a `BaseModel` helper, even though the duplication suggests one. That would touch every model in the project and change how `addSubscription` composes, which is a larger refactor than this alignment needs. Keeping the threading calls inline also keeps this class in the same form as the sibling models that are being adjusted the same way. I need to confirm that `io.reactivex.schedulers.Schedulers` is the class actually imported here, because `ApplyModelImpl` needed imports added for this.

Behaviour should not change in any other way. The message texts, the `codeType` branch, the use of `CryptoUtils.identity` on mobile and email, and `queryUserByMobile` sending the raw mobile all stay as they are. The error overrides are outside these edits. I'll look at them to make sure they don't also call the old callback method. The same renaming is happening in other models and presenters, so the project only builds once every caller of the old names is updated. I'll search for remaining `Schedulers.b()` and `onSuccess(` calls on `BaseCallback` instances. Unrelated `onSuccess` methods, such as a compress listener's, must be left alone.

A test should do three things. First, stub the auth API so each call emits success. Then check that the callback receives `onResult` exactly once with the expected string: "密码修改成功" for the reset, "效验成功" for the code check, the returned data for the lookup, and, for the SMS send, the voice text with `codeType` "1" and the text-message text with "". Second, check that delivery happens on the main-thread scheduler. Third, check that the error path still routes to the failure callback and does not invoke `onResult`.